When the user asks for track info and no track is actually pending, the app removes the progress dialog and shows the generic "unable to get track info" toast. That message is misleading, because nothing failed to load; there was just no file to ask about. The user should see a message that says so.

Right now ErrorToastRunnable removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. This runnable is the path taken when no track is pending for track info, so the message misdescribes the situation. A fetch failure and "nothing selected" are different cases, and the user can only act on a message that tells them which one happened. I want this path to use R.string.get_podcast_info_no_file, which fits a missing file or item. I also need to update the class comment so it names the case it covers.

I keep the dialog removal and the long duration as they are. The change is only the message and the comment. Most of the sibling runnables in the other activity variants move away from the generic string in the same way, though Radio191278TrackInfoErrorRunnable shows dialog 2 instead of a toast. Each picks a message for its own case, which probably differs per activity. I should check that get_podcast_info_no_file exists in every locale's strings. A test should pin down that running this runnable removes dialog 3 and then shows a long toast with the new resource.